The video list fragment doesn't fit the refactored app yet, so its menu, analytics and video-opening behavior are inconsistent with the rest of the app. Its menu preparation hook does nothing. Tapping a video sends the user through the generic URL opener instead of the dedicated YouTube video path. It still imports the analytics logger from its old package. The fragment should build and behave like its sibling fragments.

Right now MavListFragment registers itself via requireActivity().addMenuProvider(this, getViewLifecycleOwner()). It also overrides onPrepareOptionsMenu as an empty final method, so whatever onPrepareMenu from MenuCallbacks would set up never runs through the fragment callback path. The sibling YoutubeSearchFragment now implements MenuCallbacks directly. I'll switch to setHasOptionsMenu(true) and have onPrepareOptionsMenu forward to onPrepareMenu(menu), so menu state gets prepared. onCreateOptionsMenu stays empty and onOptionsItemSelected still returns false. Registering a provider and also opting into options menus would risk double dispatch, so I drop the provider call instead of keeping both. I still need to check whether onPrepareMenu relies on anything that only exists after view creation.

AnalyticsLogger has moved to the analytics package, matching the search fragment's import. ActivityUtils' method names are being reorganized, as with getThumbnailSize. When the pending video opens, I'll call ActivityUtils.openYoutubeVideo with the same bundle: "b_url" plus "is_interstitial_loaded". pendingBundle is still cleared afterward. A test should confirm that preparing the menu invokes onPrepareMenu, and that selecting a video routes through openYoutubeVideo with both bundle keys intact.